The public chat hall home screen builds its overflow menu popup using calls on the popup class from com.zyyoona7.lib that have single-letter names: a(...), b(...), c(...), d(id), e(). Nobody can tell from this code what each call does: set the content view, set focus, dim the background, show at an anchor, or dismiss. Other screens in the project are moving to the library's descriptive API. This screen should do the same, so the menu code is readable and can be kept up. The menu must look and behave exactly as it does now.

Right now initPopupMenu creates a com.zyyoona7.lib.a with the activity. It chains a(layout), a(true), b(true), a(mBinding.contentLayout), b(130dp) and c(148dp), then a final a() that builds the popup. After that, d(id) looks up the three menu items, tv_related_to_me, tv_face_wall and tv_help, and sets this activity as their click listener. In onClick, iv_more calls a(anchor, 2, 4, -15dp, 15dp) to show the menu, and each menu item starts its screen and then calls e(). The names of these methods say nothing about what they do. Overloads like a(int), a(boolean) and a(View) are easy to mix up.

The other files changing alongside this one show the project moving to readable APIs: EasyPopup in GiftDialog, proper RxJava and SmartRefresh names, EventBus.register. So I map each call onto EasyPopup. The chain becomes setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimView, setWidth, setHeight and createPopup. d becomes getView, the show call becomes showAtAnchorView, and e becomes dismiss. The field type changes to EasyPopup. I keep the chained builder style, not setters on a separate object, because EasyPopup's API returns the popup from each setter.

The main risk is mapping an overloaded call to the wrong method. The two b calls are a good example. b(true) is the background-dim flag and b(int) is the width. The anchor show keeps its argument order exactly: vertical gravity 2, horizontal gravity 4, then the x and y offsets. The dim view stays mBinding.contentLayout. The binding class declares it as the root LinearLayout, so dimming still covers the whole screen. The dp sizes of 130 by 148 stay the same.

Nothing else in this file refers to the popup. The menu layout and the IDs of its three items don't change. A manual check should confirm that the menu still opens below iv_more with the same offsets, that the background dims while it is open, and that a tap outside closes it. Each item should open the right screen, and the menu should be closed afterwards.